The look-and-feel settings rows and panels still take the old undo context type as their context parameter. The rest of the GUI now passes a view selector item, so these constructors need to accept it. The dark and light theme rows and the handler row have to keep working with the new context.

Right now DarkThemeClassField's constructor takes an UndoContext named laf2 next to the ProjectFrame, the name and the config supplier. It probably hands that context up to ThemeClassFieldBase, which passes it on to ValueEditorRow. The callers, LookAndFeelPanel in particular, now hold a ViewSelectorItem as their lafContext. ThemeClassFieldBase's constructor takes that type too. So this row has to take the same type, or the chain does not line up. I am only changing the parameter type and the import. I am not wrapping or adapting the old type, because nothing here needs UndoContext behaviour of its own. The lambdas that go through the supplier stay as they are.

The same swap has already happened in LightThemeClassField, LookAndFeelHandlerField, LookAndFeelPanel with its nested combo, and ChangeTrackingPanel.setUndoContext. I still need to check whether ValueEditorRow itself already accepts ViewSelectorItem. A compile-level test is probably enough: build the panel with a null context, and with a real one, and confirm the dark theme row still reads and writes the current config.